In "my thematic lists", several stored entries that have no id (thematicId 0) can all end up with the same timestamp id. That makes them impossible to tell apart. Separately, when loading another page fails, the page counter still moves forward, so a retry skips a page. Both should be fixed so entries stay distinct and retries reload the failed page.

When the list is read from JSON, every entity whose thematicId is 0L gets System.currentTimeMillis() inside a forEach, and flag marks that the list must be written back. The loop runs in well under a millisecond, so several entries can get the same id. Anything that keys on thematicId would then mix them up. I'll read the time once before the loop and hand out nextId++ to each zero-id entry. The ids stay time-based but are distinct within one pass. The flag and write-back behave as before. A test should load a list with several zero ids and check that the assigned ids are unique and ascending.

In the load path, the failure branch for a non-first page calls showSuccess and loadMoreFail but never undoes the pageIndex increment. The next load-more would then request the page after the failed one. So that branch has to decrement pageIndex. I should probably also check whether the first-page branch needs the same treatment.